In the HttpStack class, the loops that add file and string parameters to the multipart entity name each iterated map entry `value`. This makes the code confusing, because `value.getValue()` reads like a value of a value. Readers misread which object is the key/value pair. The variable should get a clear name, and behaviour should stay exactly the same.

Both loops walk an iterator over a map's entrySet. One covers the file parameters and the other covers the string parameters from jsonRequest.getStringParams(). Each casts the next element to Map.Entry and stores it in a local called `value`. The body then calls value.getKey() and value.getValue() twice each: once for the println, and once for the key and value passed to entity.addPart. The name hides that the local is the whole pair, which is the only real problem here. I am renaming the local to `entry` in both loops. Each loop declares its own variable inside the while block, so the two renames are independent and do not clash.

I considered going further, for example by switching to an enhanced for loop with typed entries, or by dropping the System.out.println that prints every key and value, file paths included. Those would change structure or output, so I am keeping this a pure rename. It adds no new casts, and the per-part try/catch around StringBody stays as it is. Nothing outside this method should depend on a local name. An existing multipart request test, if one exists, is enough to confirm that the parts still match the maps.